The shared app helpers are being moved into one utilities package with new names. The credentials on `App` are becoming `authToken` and `apiKey`, and the guarded-block helper now lives under `app.utils`. The tutor-details fetch job still uses the old credential names and the old guard helper, so it no longer fits the rest of the codebase. It needs to move to the new names without changing how it behaves.

Today `TutorDetailsFetchJob` calls `fetchTutorDetails` with `App.ACCESS_TOKEN` and `App.ACCOUNT_KEY`. On the main thread it wraps its UI work in `safeRun`: first dismissing the progress indicator and building the profile bundle on success, then showing the server-error toast on failure. Other coroutine jobs are moving to `App.authToken`, `App.apiKey`, and helpers under `app.utils`, so this file should follow the same convention. I'll point the call at `App.authToken` and `App.apiKey`, keeping the same argument order. I'll also import `app.utils.trycatch` and use it wherever `safeRun` was used.

I'm keeping the structure unchanged. On the failure path, `dismissActivityProgress` stays outside the guarded toast block so the progress clears even if the toast throws, and the comment gets updated to name `trycatch`. I still need to confirm that `trycatch` swallows exceptions the same way `safeRun` did. A check should confirm that success still opens the profile and that failure both shows the toast and dismisses the progress.